The timer notification code uses inconsistent naming. The same ideas go by different names in each place. Boolean state such as whether a timer is active or paused, and whether 24-hour time is on, is read through getter-style calls in one spot and as fields elsewhere. The notification content classes for sleep and nursing also name their description, start time and running flag differently. Align these names across the sleep and nursing services, mappers and controllers so the code reads the same everywhere and is easier to maintain.

Right now the sleep foreground service builds a SleepTimerNotificationContent with text, chronometerBaseMillis and isActive. The nursing service builds its content with description, feedStartMs and showChronometer. The render logic calls timer.isActive() and timer.isPaused() as functions, and settings.is24TimeFormat() likewise. The domain models are built in the mappers with active, paused, timerStartTime, timerEndTime and use24HourFormat. So one concept has three spellings, and sleep and nursing read alike only by accident.

I want one vocabulary. Booleans become is-prefixed properties: isActive, isPaused and is24TimeFormat. Start times become startTime and endTime. Both notification content types take description, whenStarted and isTimerActive. That way sleep and nursing match, and readers stop guessing whether a boolean is a call or a field. I am making isStale() a function on the nursing timer, not a property, because it is computed, not stored. The nursing controller will call it with parentheses. Plain renames are better than adding aliases, because aliases would keep both spellings around.

Behavior has to stay the same. The sleep render order is kept: child missing first, then the isActive check before isPaused, so an inactive timer never shows as paused. The paused and running branches still pass isTimerActive false and true. Every caller of the renamed constructors, service start parameters and repository arguments needs updating. I still need to check the model and content class definitions for other call sites. Tests should pin the mapper outputs, including the epoch fallback for missing times, and the Inactive, Paused and Running render choices.